A conversation whose type is not set makes getUsers() in ConversationCache throw a NullPointerException instead of returning a list. Conversations with an unknown type should yield an empty user list, so that anything showing conversation participants keeps working rather than crashing.

getUsers() builds the users list lazily. It branches on type.intValue(): for 1 it builds a single UserInfo from displayName, userId and avatarUrl, and for 0 it reads entries out of getUserMap() by userKey. type is an Integer, so when it is null the first intValue() call throws. That happens right after users has been set to a new empty ArrayList. As far as I can tell, the existing catch only covers the map lookup inside the type-0 branch, so this exception escapes the method.

The smallest fix is a null check on type in front of both comparisons. That way a null type skips both branches and the method returns the empty list, the same result as a type that matches neither value. I am not defaulting type to 0 or 1, because that would invent participants we cannot know. A test should set type to null and assert that getUsers() returns an empty list without throwing. A second test should confirm that type 1 still yields exactly one UserInfo.